Response models such as EventDetailsResponse implement a mapping interface imported from a package named "unnamed". That is an unclear, unowned location. The models should use the project's own transform contract so they build and so the contract has a clear home.

EventDetailsResponse maps JSON to a domain EventDetailsItem through transform(). It declares this by implementing Transformer<EventDetailsItem> from the unnamed package. The doc comment states what the mapping does: the JSON id becomes eventId, missing strings become "", and a missing expand_data becomes a default ExpandData. Many sibling response classes use the same import. In two of them, ContactsResponse and InfoChangePhoneResponse, the interface is even used raw, without a type argument. So the fix belongs across all the response models, not only in this file, with the contract supplied by ru.obvivel.app.base.util.Transformable.

For this file, the change is only the import and the supertype, Transformable<EventDetailsItem>. The fields, the SerializedName keys and the mapping stay the same. I still need to check that Transformable has the same transform() signature, so the existing override keeps compiling. A test should confirm that a response with null fields still transforms to "" strings and a default ExpandData, and that id maps to eventId.